The login screen's logic for normalizing an entered account and for hiding a visible dropdown (and resetting both arrows) cannot be exercised directly from tests in the same package. We want these behaviours reachable without using reflection, so they can be pinned down by unit tests.

Right now LoginActivity keeps hideDropdown and normalizeAccount private. Their only entry points are click handling and the login flow. A test in the same package would have to drive the whole activity just to check small rules. One rule is that normalizeAccount returns null for null or blank input. The other is that hideDropdown acts only on a non-null, visible ListView, sets it to GONE, and resets both arrows whichever list was hidden. I'll drop the private modifier so both become package-private. That is the narrowest widening that lets a same-package test call them, and it keeps them off the public surface. Reflection would be fragile, and making them public would leak internals to other packages.

TabHostActivity's highlightTab gets the same treatment, and I'll keep behaviour unchanged. Tests should check three things. normalizeAccount returns null for null, empty and whitespace-only strings. Whatever normalized result it gives for a real account needs a look at the rest of the method before I assert it. hideDropdown leaves a null or already-hidden list alone. After hiding a visible list, both arrows are in their reset state.